The share channels read their per-channel config and decorate URLs through several ShareUtils and WeChatShareHelper helpers whose names have drifted apart. A new Alipay channel is being added alongside the existing ones. TaoPwdShareApp should use the same helper vocabulary as the other channels, so that all channel apps read and build URLs the same way and stay easy to maintain together.

TaoPwdShareApp reads its channel JSON with ShareUtils.getChannelConfig. It wraps the share URL in the middle page through WeChatShareHelper.appendLandUrl, and it stamps the track id with addTrackIdToNativeUrl and addTrackIdToH5Url. The helpers are being renamed across the project. The QQ, Qzone, SMS and QRCode apps and the new Alipay app already call getJsonFromBundle, and the installed-app check becomes isPackageInstalled. The old names probably no longer exist, so this file has to follow or it won't compile. I only rename here: getJsonFromBundle, buildMiddlePageUrl, appendShareIdToPage for nativeUrl, and appendShareId for url.

I keep the order exactly as it is. The track id is still applied only after shareUrl is built, so the middle-page URL carries no track id. Only the url and nativeUrl handed to PasswordHelper get it, and both fields are still overwritten. I still need to check that each renamed helper keeps the same semantics and argument order. The middle-page builder in particular must take the middle URL first. A test should pin down that the password request gets a shareUrl without the track id, while url and nativeUrl carry it.